Query parameters whose names share a prefix, like `nombre` and `nombres`, get substituted wrongly depending on map order. Base64 decoding garbles accented text such as "Peña" on machines whose default charset is not UTF-8. Both should work reliably, and tests should cover them.

Today `Token.replaceParams` walks `hmParametros.keySet()` in whatever order the `HashMap` yields. If `nombre` is replaced first, the `?:nombre` prefix inside `?:nombres` is consumed, and the query ends up mangled. Visiting keys in descending lexical order puts a longer key ahead of any key that is its own prefix. A `TreeMap`'s `descendingKeySet` gives that order without a hand-written length sort. `base64toString` builds the string with `new String(bites)`, which uses the platform default. Decoding explicitly as UTF-8 fixes non-ASCII text.

In `TokenTest` I'll add a query with both `?:nombre` and `?:nombres`, still escaping the apostrophe in O'Brien. I'll also add a round-trip of "Pe\u00f1a" through `base64Encode` and `base64toString`. The round-trip only holds if `base64Encode` also encodes as UTF-8 and `CharEspecial.charOutDecode` leaves ñ alone. Both probably still need a look.